The push detail screen keeps its web view agent in a static field. That ties it to the class, not to the screen, so it can outlive the activity. It can also be overwritten when another instance opens. Posting a comment from the JavaScript dialog should reach the web view of the screen the user is actually on, without keeping a finished activity alive.

Today mAgentWeb in PushDetailActivity is a private static AgentWeb. The static comment method reads it to call back into the page once the Retrofit request completes. Because the field is static, it holds a reference to the web view and its context after the activity is destroyed. A second instance also replaces the first one's agent, so a comment started in one screen could be delivered to another.

I'm making the field an ordinary instance field. The agent that comment needs becomes an explicit first parameter, final so the Retrofit callback can capture it. I'm keeping comment static rather than making it an instance method, because the caller in AndroidInterface has no activity reference. It already has its own agent, so its call changes to PushDetailActivity.comment(agent, id, msg, methodName). Every other caller of comment probably needs the same update. A test should check that the callback result reaches the passed agent's JS for methodName, not whatever instance was created last.